The SWT-backed paged table class is called TableView2. The name says nothing about what it is, and it sits awkwardly next to the TableView interface and the docs-view TableView composite. It should get a descriptive name that marks it as the SWT implementation. Every caller and helper should use the new name, with no change in behaviour.

In the connection tree search, createResultsTable builds its results table with TableView2.create(parent, SWT.BORDER, false) and imports TableView2 next to the pagedtable TableView interface. The "2" only says this is a second variant. It does not say that this is the SWT widget implementation, and a reader has to open the class to tell the two apart. I am renaming the class itself to SwtTableView rather than adding an alias or subclass. An alias would keep two names alive and prolong the confusion.

This is a pure rename. The create signature and the forwardEvent call stay exactly as they are. Every package-private helper that holds a TableView2 owner needs its field and constructor updated, including the forwarders, listeners, ColumnEntry, CellEditingSupport and DelegatingLabelProvider. So do external callers such as the docs-view TableView and the tests that look up the child by class. The existing tests should still compile and pass. No new test is needed beyond confirming that nothing still refers to the old name.